The summary card's chart and text code calls collection helpers whose names give no hint of what they do: an empty list, building a list, summing amounts, sorting and joining entries. Even the comments repeat those names, so reading the running-balance logic or the payments line means guessing what each call returns. I want this screen to use the ordinary, recognisable standard-library collection functions, with comments to match, and with exactly the same behaviour: same chart points, same totals in both languages, same sorted, " · "-separated payments line. The goal is code that can be read and reviewed.

Right now the card builds its data through helpers I can't name at a glance. With no dated entries the chart gets `u3.v_2.l`. Otherwise it starts from `u3.o_2.m(first)` and adds a running balance per day using `u3.m_2.H` over each day's amounts. The summary sentence sums payment values with the same `u3.m_2.H`. The payments line is sorted with `u3.m_2.G` and `FamilyComparator(5)`, then joined by `u3.m_2.B(sortedPayments, " · ", null, null, format, 30)`. The comments name these helpers too, so they explain nothing. From how each is used, they match `CollectionsKt.emptyList`, `mutableListOf`, `sumOfLong`, `sortedWith` and `joinToString`, and I'll use those names directly.

The riskiest substitution is the list that receives points. `points.add(...)` is called inside the loop, so whatever replaces `u3.o_2.m` must return a mutable list. `mutableListOf(first)` does, and it keeps the day-before starting point at index 0. The empty branch is never added to, so the read-only `emptyList()` is fine there, and the chart still gets an empty collection rather than a list holding only the starting point. `sumOfLong` is the Java-facing name of `sum()` over longs, so the balance still adds each day's total, and the value still carries across iterations. I'll keep both `Intrinsics.checkNotNull` calls where they are, on the amounts before summing and on the key before building the point.

For the join I'm spelling out every argument instead of relying on a default mask like the trailing `30`: separator " · ", empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and `format` as the transform. Those are the usual defaults, so the text should come out unchanged. I still need to confirm that `G3.c_2`, the type the remembered `KeySelector(12)` is cast to, is accepted where `joinToString` expects its transform function. If it isn't, this call won't compile and needs an adapter. The sort keeps the same comparator, and the line is still drawn only when `payments` is non-empty.

An alternative would be to leave the calls alone and just write better comments. But the comments already drift towards restating the opaque names, and the same helpers show up in other classes. Those classes are getting the same treatment (`listOf`, `setOf`, `sortedWith`, `collectionSizeOrDefault`, `StringsKt.isBlank`, `EmptyCoroutineContext.INSTANCE`), so switching to the real names everywhere is more consistent. In this file I need the `kotlin.collections.CollectionsKt` import, and I should update the four comments that mention the old helpers so they name `emptyList`, `sumOfLong` and `joinToString`.

Edge cases to keep in mind. With a single dated entry there should be two points: zero on the day before, then that day's sum. A day whose amounts net to zero should still produce a point. With no payments, the summary should show the spent figure as the formatted sum of an empty collection and skip the payments line. The Polish and English strings must still use the same numbers, since both sum `payments.values()` the same way.

A test should pin down the point list for several dates, including out-of-order input, because the `TreeMap` orders the days. It should also check the empty-list case, the exact summary text in both languages, and the payments string: sorted by `FamilyComparator(5)`, joined with " · ", with no prefix, no postfix and no truncation even with many entries.